The shared state holders JioAppPreferences and JioGlobalVariables are now reached through their single INSTANCE, not referenced directly as objects. The home dashboard tab still reads and writes them the old way. That covers deep-link data, the user id, clinic areas and the selected area, clinics, the user profile, reward credit and the chat maintenance flag. As a result the screen no longer builds against the holders. Every access on this tab needs to go through the instance so the app compiles again. The dashboard must behave exactly as it does today.

Right now the home dashboard fragment treats JioAppPreferences and JioGlobalVariables as objects it can reference directly. The places that do this are checkDeeplinkData, isCareChatInMaintenance, showSelectAreaPopup, the smart clinic click branch, setupTopBar, setupRewardCreditView, onTopBarActionClick, loadClinicList, bindingArea, bindingClinics, the upcoming-appointment reload, and the popup action that calls setDeeplinkData. The holders are now shaped so that Kotlin callers have to go through an explicit INSTANCE. Every one of those references fails until it is routed through that instance. The sibling screens are getting the same treatment: the profile tab, the notification tab, the delete-account screen and HomeViewModel. Other call sites across the project probably need the same sweep.

I'm choosing a purely mechanical rewrite: put INSTANCE after the holder name and leave the rest of each expression alone. I could add local shorthand or wrap the holders behind a facade or extension properties in this fragment. That would hide what changed and spread a second way of reaching the same state, so I'd rather not. The other screens are being converted in the same literal way, and matching them keeps the whole sweep easy to review and easy to search for.

I'll keep each accessor in the form the fragment already uses. The fragment reads enviromentJio as a property and calls getUserId() as a method, while the notification tab calls getEnviromentJio() and the profile tab reads userId. These are probably two spellings of the same accessor. Since either form resolves, I won't normalise them here. Doing so would be unrelated churn in a change meant to be a no-op.

The semantics I must not disturb are mostly null handling and comparisons:
- **Deep links:** id and action are still read with a safe call and cast with as? String.
- **Chat maintenance:** it stays on only when the flag is exactly true.
- **Top bar:** a missing profile still counts as anonymous through the ?: true fallback.
- **Smart clinic click:** the area popup still appears only when clinicAreas has two or more entries and selectedClinicArea is null, with a missing list counting as zero.
- **bindingArea:** it keeps its non-null assertion, which relies on every caller checking selectedClinicArea first.
- **bindingClinics:** it still stores the very same list object globally, so both references still see the same changes.
- **Deep-link replay:** the popup action still writes the map through setDeeplinkData and then calls checkDeeplinkData on the current HomeDashboardTabFragment, so internal actions keep following the deep-link routing.

Beyond this file, the rest of the sweep matters. HomeViewModel's getBadge default argument and its writes to rewardCreditSummary, pharmacyLocations, selectedPharmacyLocation and clinicAreas need the same treatment. The profile and notification tabs and the delete-account fragment do too. Any remaining reference in a file I haven't touched yet will show up as a compile error, so a full build is the real completeness check. A project-wide search for the bare holder names followed by a dot, without INSTANCE, is a quick cross-check.

Because behaviour should not move, tests should pin down the existing outcomes rather than anything new:
- **Smart clinic popup:** with two areas and no selection, a smart clinic click shows the select-area popup. With one area, or with a selection already made, it opens booking directly.
- **Top bar visibility:** a null profile hides the top user view.
- **Deep-link routing:** stored deep-link data with a matching action routes to the expected screen.
- **Top bar "more" action:** it still passes getUserId() into goToHealthPlanDetail when the summary has subscription credit.

If these pass both before and after the change, the rewrite is confirmed to be a no-op at runtime.